The pay result screen's binding class is hard to read and review. Its listener methods and local variables have names that don't match the view model fields they actually read. `codeTip` is handled under a "RemarkStr" name, `takeCode` under "ServiceCode", `payStatus` under "PayStateStr", `failVisibility` under "FailureVisibility", and so on. Anyone tracing a field from the view model to the screen has to translate names by hand. I'd like the names in this class to follow the view model fields, the way the other screens' bindings are being aligned. What the screen shows and how it updates must stay exactly the same.

Today `onFieldChange` sends local field ids 0 through 9 to ten private `onChangePayResult…` handlers. Each handler only reacts when `fieldId` is 0, and it sets one dirty bit, from 0x1 up to 0x200. `executeBindings` then walks the dirty mask. For each observable it reads the field off `mPayResult`, re-registers that slot with `updateRegistration` (even when the view model is null), unwraps the value, and pushes it to the matching view. The logic is sound. The trouble is only that the names describe the old meaning of each field, not the view model members being read. For example, `payResultRemarkStr` holds `payResult.codeTip`, and `payResultServiceCode` holds `payResult.takeCode`. The comments above each read already name the real field, so the code currently contradicts itself within a few lines.

My plan is to rename every handler, handler parameter, local observable and local unwrapped value after the view model field it comes from:

- storeLogo
- codeTip
- codeTitle
- failVisibility
- takeCode
- payStatus
- storeName
- payStatusIcon

`onChangePayResultCodeVisibility` and `onChangePayResultMoney` already match their fields, so I leave them alone. The naming is the whole problem, so renaming alone fixes it.

I am deliberately not renaming the view references: `ivLogo`, `ivPayState`, `tvRemark`, `tvServiceCode`, `tvCode`, `tvPayState`, `tvName` and `mFailureGroup`. Those names come from the layout side and are probably used elsewhere, such as the screen that inflates this binding. Changing them would spread into layout IDs and callers without making this class any clearer. A view called `tvRemark` showing `codeTip` is an honest description of what is on screen. The confusing part is the data-side name.

The details that must not move are:

- the slot number in each `case` and its `updateRegistration` call;
- the dirty bit each handler sets;
- the masks that gate each read and each view update, such as 0xc04 for the code title, 0xc40 for the pay status and 0xc80 for the store name.

Those numbers are the real contract between registration and dirty tracking. A rename that accidentally swaps two cases would compile, because most of these fields are the same `ObservableField<String>` type, yet send an update to the wrong view. I will change only identifiers and leave every literal and call order untouched.

Edge cases to keep:

- With a null view model, the int values stay 0, and the null-string path still reaches `ImageBindingUtils.setImageUri`.
- The pay status icon is still passed as an int with a null string.
- The logo is still passed as a string with 0 in the int position.
- The command fields (`goHomeCommand`, `viewOrderCommand`) are not part of this and keep their existing handling.

Since the handlers are private, the switch is their only caller. Nothing outside the class should break, though I still need to check that nothing finds these methods by name through reflection. The sibling bindings for reward, order detail and home are being aligned the same way, so I want the naming pattern to match across them.

A test should pin down behaviour, not names. Bind a `PayResultViewModel` and change each of the ten observables one at a time. Each change should update only its own view:

- codeTip reaches `tvRemark`;
- takeCode reaches `tvServiceCode`;
- codeTitle reaches `tvCode`;
- payStatus reaches `tvPayState`;
- storeName reaches `tvName`;
- failVisibility reaches `mFailureGroup`;
- the icon and logo reach their image views.

The test should also cover two more cases. Binding a null view model should leave both groups visible. Swapping in a new view model should move registrations to the new observables, so changes to the old ones no longer reach the views.